The helper that idles the main looper until a condition holds lives in the sushi-brand customer steps, yet it has nothing to do with customers or with that brand. Tests well outside that area, such as the driver-location dialog tests, the account, forgot-password and basket tests, all reach into the customer steps just to wait for something. The waiting helper should sit somewhere brand-neutral in the shared test support, and every test should get it from there. Its behaviour, including the 10 s limit and the failure message, must not change.

Today CustomerSteps.waitUntil takes a BooleanSupplier and loops. It checks the condition, adds 50 to a waited counter on each pass, and throws an AssertionError saying "condition not met within 10 s" once waited goes above 10000. Between checks it calls TestSupport.idleFor(50). Inside CustomerSteps it backs the cold start to mainContent, the log-in wait for the log-out label, and nextStarted. Other test classes statically import it from CustomerSteps, including DriverLocationDialogTest in the driverlocation package. So a general polling tool has ended up tied to a sushi-styling customer class.

I want to move it, body unchanged, into a small generic steps class in com.garrevio.whitelabel next to TestSupport. CustomerSteps then calls it by its qualified name in its three call sites and drops the java.util.function.BooleanSupplier import. One option is to fold it into TestSupport itself, but TestSupport is the host and harness plumbing, and I am already reworking that into a rule. Shared steps should stay apart from it. Another option is to leave a delegating waitUntil in CustomerSteps, but that keeps two names for one thing, and the wrong import would keep spreading.

Every test that imports CustomerSteps.waitUntil statically has to switch to the new home. That covers forgot-password, account, driver location, the item-removed notice, basket rules, and probably others I still need to grep for. Those same tests are also losing their hand-written @Before/@After BackendServer start and stop in favour of a TestSupport.Host rule, so references to backend become host.backend. I am doing both in the same pass so each file only gets touched once. Nothing about timing changes. The step stays 50 ms, the limit still triggers only once waited exceeds 10000, and the message stays the same.

The existing suites passing unchanged is the main check. Beyond that, a focused test should confirm two things: a condition that is already true returns without idling, and a condition that never holds fails with an AssertionError carrying exactly "condition not met within 10 s".